The reply screen for an article comment always shows the comment's original text. Elsewhere in the app a comment can be shown translated, but when the user opens its replies the header reverts to the original language. The header should show the translation whenever that comment is currently set to display it, and the original otherwise. This screen should also work with the same single-comment model the rest of the article code now passes around, so that translation state travels with the comment into this screen and back in the result. Without that, translated threads look inconsistent.

Today the activity keeps the comment it replies to in the public field `articleComments`, typed as `ArticleComments`. It starts as a placeholder built with a long positional constructor and is replaced in `onCreate` from the "articleComments" intent extra. All of the header binding sits inline in `onCreate`: topic name, avatar or initials, doctor badge, name, time, formatted comment text and the report icon. The text always comes from `getComment()`, so there is no path to display a translation.

The cause is partly the model and partly the structure. The translation state belongs to the comment, so I switch the field to `ArticleComment`, which exposes `getCommentTranslation()`. Its `ContentTranslation` carries `showingTranslatedContent` and `translatedContent`. Because the binding is inline in `onCreate`, it cannot be repeated when the translation state changes. I will move it into a public `bindComment()`. That method can be called from `onCreate` now and later whenever the comment is toggled between original and translated text.

I also rename the field to `articleComment` rather than keeping the old name with a new type. The old plural name describes a single comment poorly. It is public, so `DispatchCallbacks` and `PostReplyTagHandler` must switch to the new name and type. They handle the like and reaction bookkeeping, and they build the `Tags` for mentions from the comment id. Other callers probably need the same edit and still need a look. The placeholder becomes a plain `new ArticleComment()`, which removes the opaque positional arguments and the magic mask. I keep the "articleComments" extra key unchanged, both when reading the intent and when returning the result in `onBackPressed`. That way, callers that put or read the parcelable only need their type updated, not the key.

For the text, the translation is used only when `showingTranslatedContent` is true and `translatedContent` is non-null. Otherwise `getComment()` is used, so a comment that is flagged as showing a translation that has not loaded yet still shows its original text. I keep passing the existing tags and hashtags to `NumberFormatUtils.formatComment`. Whether those mention ranges still line up with translated text needs a look. Rebinding will also re-pick the random initials colour from `Colors.PALETTE`, which is worth checking once `bindComment` is called more than once. I am also adding `clearComments()`, which empties `adapter.items` and notifies removal of the previous count. It is probably needed so the reply list can be reloaded, for example in the other language, without stale rows.

The rest of the behaviour stays as it is. Like and reply counts still come from the comment. The reaction button is still primed with `supportReactionUpdates` off and a no-op listener before it is set from `isLiked()` and `getReaction()`. Own comments still hide the report icon, compared by turning the author id into a String and matching it against `getPatientId()`.

Tests should cover four cases for the header text:
- With `showingTranslatedContent` true and a non-null translation, the header shows the translation.
- With `showingTranslatedContent` true and a null translation, it falls back to the original.
- With `showingTranslatedContent` false, it shows the original.
- With no extra at all, the screen still opens on the default `ArticleComment`.

Tests should also confirm that the result intent carries the updated `ArticleComment`, including its translation state and replies, under "articleComments" with the original position. Finally, `clearComments` should leave the adapter empty after notifying the removed range.